Showing the track info dialog depends on several static helpers on the audio screen (reset, refresh text, prepare dialog) that must run in a particular order. The fallback task even carries a comment to warn about it. The info callbacks should simply record the track details and open the dialog, with no order to get wrong.

Today `onTrackInfo` removes dialog 3 and calls `Audio213912.resetTrackInfo`. It then fills title, artist, album, year, shoutcast and description, and calls `refreshTrackInfoText`. Next it sets `showingTrackInfo` and calls `prepareTrackInfoDialog` before `showDialog(2)`. The fallback task calls the same helpers in a different order, and a comment there explains the ordering. I want both paths to do the same plain thing. Each clears `trackInfoTask` and `trackInfoItem`, resets `trackInfoScrollY` to 0, fills the fields, sets `showingTrackInfo` and shows dialog 2.

Dropping `refreshTrackInfoText` is only correct if the dialog builds its text from these fields when it is created or prepared. I still need to check that path, since probably it does. The `trackInfo == null` branch must still produce a title and description. A test should check both branches:
- task and item end up null,
- the scroll position is 0,
- the fields are filled,
- dialog 3 is removed and dialog 2 is shown.